The test driver can only boot the game. Every test that needs the main menu has to repeat the same sequence by hand: answer the sound question, pass the title, then wait for the menu. There is also no simple way to choose a menu row, tap the screen, or read the game screen's private state. I want the boot-to-menu sequence in one place, plus these helpers, so new menu and touch tests stay short and consistent.

Right now BootTest carries the whole boot sequence inline. It calls start, waits for state 12 within 600 frames, lets 20 frames pass, presses FIRE, waits for state 2, lets 20 more frames pass, presses FIRE again, and waits for state 4, asserting at each step. Any further test that needs the menu would copy this. So I'm moving it into GameDriver as a static helper. It throws an AssertionError naming the current GameScreen.state when the sound question or the menu never appears, and it idles 20 frames at the end so the menu is settled before the caller acts. I keep the wait for state 2 as a soft wait because the later check for state 4 catches a failure there anyway. BootTest then reduces to one call.

Next to it I'm adding three helpers. A reflective field reader handles GameScreen statics, which are probably private. A menu picker presses DOWN or UP until goToY equals the target row, then FIRE, and stops after 20 steps so a row that can't be reached won't hang the test. A tap sends pointerPressed and pointerReleased through the Engine cast of MathUtil.screen, with one frame between them. The boot test should still pin down that state 4 is reached.